PageEntry is hard to read and review. It calls setVisibility with bare numbers 0 and 4, so a reader has to remember which visibility state each one means. It uses a raw ValueHolder and unboxes its value with a cast and a booleanValue() call. It copies the web view into a throwaway local just to call one method on it. setTitle takes a parameter named str. I want the class written idiomatically, matching the cleanup going into WebViewPool, with behaviour left exactly as it is.

Today hideWebView and the page-loading method pass literal 4 and 0 to setVisibility. When the entry has no web view yet, the code builds a raw ValueHolder holding false and hands it to WebViewPool.getWebView. It then reads the result back as ((Boolean) valueHolder.value).booleanValue(). The overload of getWebView takes ValueHolder<Boolean>, so the raw type and the cast only cover up a type the API already declares. In the branch where a rewrite URL exists or loadCurrentPage is false, the code copies this.webView into a local papayaWebView, picks the URL, and then calls loadPapayaUri on the local. Nothing changes this.webView in between, so the local adds nothing.

I'm replacing 0 and 4 with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. These are the values Android defines, so runtime behaviour stays identical. I'm giving the holder the type ValueHolder<Boolean> and testing valueHolder.value directly. One edge case needs care. Auto-unboxing throws if value is null, and so did the old booleanValue() call. The holder starts at false, and getWebView presumably only sets it to a boolean, though I should confirm that. I'm dropping the local and calling this.webView.loadPapayaUri directly. I'm also renaming setTitle's parameter to title. WebViewPool gets the same treatment: it moves to View.INVISIBLE in freeWebView and drops the now-redundant casts in its one-argument getWebView.

No public signatures change, so no callers need updates. A test should check two cases. When the pool reports reuse, the web view ends up VISIBLE and the method returns true. On a fresh load it ends up INVISIBLE, loads either the rewritten URL or this.uri, and returns false. hideWebView should still leave the view INVISIBLE and call webdisappeared.